Parts of the material-download feature (the analytics helper, the item's custom params, and related classes) are now Java, so the Kotlin callers no longer compile. The list adapter and other callers need updating so downloads, selection and analytics behave exactly as before.

The adapter treats BuryingPointUtil as a Kotlin object and calls materialDownloadItemExpose on it directly. It also writes item.customParams.isSelected as a Kotlin property. With the helper now probably a Java class that exposes its singleton through an INSTANCE field, those calls must go through INSTANCE. The params class probably now has a plain selected member, so the Kotlin is-prefixed property name no longer resolves. I could make the Java methods static and leave every call site alone. But the other callers, such as DownloadConfirmClickListener, MaterialDownloadTask and MaterialPreviewActivity, already need the same INSTANCE change, so I'll keep the instance form everywhere rather than reshape the helper's API.

Behaviour has to stay the same. Outside select mode each bound item's selection is still cleared. The expose event still falls back to "unknown" when the file name or address is null. A test should check both, and that the whole module builds.